The map screen for picking an address no longer builds against the reworked base fragment classes and the reorganised packages. It still imports the map click listener and the generated map view binding from old locations, and it still overrides base-class members whose names and shapes have since changed. Its map click, suggestion and selected-location handlers now live in separate classes that cannot reach the fragment's state. The screen should compile again and work as before: inflate its layout, report that it has no location of its own, handle map taps and suggestions, and request location once setup is done.

MapFragment extends LocationFragment<FragmentMapBinding> and is out of step with it. It overrides hasLocation as a property getter returning false and overrides setupBinding to inflate FragmentMapBinding. At the end of setup it calls fetchLocation. Judging by the other screens being moved over (HomeFragment and the phone sign-in fragment now override createBinding, and HomeFragment writes hasLocation() as a function), the base classes now expect a createBinding override and a hasLocation function. fetchLocation is probably gone or replaced, so I switch to startLocationUpdatesSafely. I still need to confirm in LocationFragment that it does the same job of requesting location and calling back into onMapReady and the location callbacks. The imports also need fixing: MapClickListener now sits in app.address.ui next to the other handlers, and FragmentMapBinding is generated under app.databinding.

The harder part is visibility. MapClickListener(this, map = map), LatLngSelectedHandler(owner = this@MapFragment) and the suggestion and location adapters are separate classes that take the fragment and work on its map, marker, marker options and suggestions adapter. So googleMap, markerOptions, marker and adapter have to stop being private. I could move the logic back into lambdas inside the fragment, but the rest of the codebase has clearly chosen the handler-class approach, so I expose the members instead. selectedLatLng and mapFragment stay private because nothing outside appears to need them.

For the view model I add a public getViewModel() and keep the backing property private. A private delegated property still gets a private JVM getter, so this would clash on the JVM, just like the properties in the other fragments that needed @JvmName. The comment above the property matters here: the delegate is lazy and reads factory, so handlers must not call getViewModel() before onAttach has set factory.

Ordering has to stay intact. The location request still runs last in setup, because the location callbacks may ask for the map, and they expect the map fragment and marker options to be ready. A test should check that the fragment inflates its binding and that hasLocation() returns false. It should also check that a map click places or moves the marker through the now-public fields, and that the location request only happens after setup.